Every renderer subclass (movie, GIF, images, archive, PDF, project duplicate) repeats the same logic for telling the listener about progress, completion, failure and cancellation. The copies can drift apart, and each new renderer has to copy them again. The base renderer should give this behaviour once, with the same result for every renderer.

Right now BaseRenderer's onPostExecute and onProgressUpdate only call super. Each subclass overrides both with nearly the same body. onPostExecute returns early if isCancelled(), calls listener.onRenderFailed() when the result is null, and otherwise calls onRenderComplete. onProgressUpdate forwards values[0] to listener.onProgress. I'm moving that body into BaseRenderer and deleting the copies from ArchiveRenderer, GifRenderer, ImagesRenderer, PdfExportTask and ProjectDuplicateRenderer. Their onCancelled overrides stay as they are.

MovieRenderer is the odd one out, because it also logs an error through AppLogger when the result is null. It does this only when the task wasn't cancelled. I'll keep that log in its onPostExecute, but only for a null result from a task that wasn't cancelled, and then delegate to super. Its onProgressUpdate override goes away entirely.

Tests should check that each subclass still calls onRenderComplete with the path and calls onRenderFailed for a null result. They should also check that a cancelled task calls neither, and that progress still reaches the listener. Both callbacks also need to cope with a null listener.